When a product's card is required by a partition profile whose partition has no name, that unnamed partition still feeds the partition counts and shows up in the product table's partition names. Only named partitions should be counted and listed, so the table doesn't show a blank or null partition.

In ProductTableUtil, a referencing partition that passes the model and OS checks and has a "required" or "desired" reftype is handed to genPartitionCounts along with the feature code. Nothing checks whether that partition has a name. An unnamed Partition therefore gets counted like any other, and probably ends up as a null entry in getPartitionNames. The simplest fix is to add p.getPropValue_name() != null to that same else-if condition. That skips only the counting path and leaves the other branches as they are. Filtering later, inside getPartitionNames, would still let counts build up for the unnamed partition, so I'd rather guard it where counting starts.

The test should build a system containing a product, a unit and a backplane with a card. It needs two partitions, one named "lpar1" and one unnamed, and each needs a profile that references the card's parent as "required". Then it should assert that getPartitionNames returns exactly ["lpar1"].